The push-message service does not build against the public Firebase Messaging and AndroidX libraries. It reads the sender through an unclear field on the incoming message, overrides a token callback with an unclear name instead of the documented one, and builds the approval notification with helper classes from an unclear package. The service should use only the documented messaging and notification APIs. Incoming authentication requests should still show the same notification: title, text, icon, tap action, expanded text, and Accept/Decline buttons on channel "channel_01". New registration tokens should still reach the app as a pending key.

Right now `onMessageReceived` gets the sender by reaching into `message1.e` and calling `getString("from")`. The token hook is declared as `public void g(String token)` with `@Override`. The notification is put together with `NotificationBuilder` and `ExpandedTextStyle` from the `unnamed` package, and the code sets some fields on it directly: `notification.icon`, `contentIntent` and `channelId`. None of these names are part of the documented `FirebaseMessagingService` or `RemoteMessage` surface. Against the real library, `g` probably either fails the `@Override` check or is never called. If it is never called, `MyApp.instance.pendingKey` never receives a refreshed token.

The fix is to move each piece onto its public counterpart. The sender comes from `getFrom()`. The token callback becomes `onNewToken(String)`, with the body unchanged, so it still stores the token as pending. For the notification I will use `NotificationCompat.Builder`, constructed with the same context and "channel_01". `setSmallIcon` and `setContentIntent` replace the field writes, and `NotificationCompat.BigTextStyle` with `bigText(message)` replaces the expanded style. The title, text, auto-cancel, `setStyle` and the two `addAction` calls with their drawables and string resources keep their current arguments. I also keep the explicit `setChannelId(channelId)`. It is redundant, because the constructor already takes the channel, but it leaves the local `channelId` variable meaningful for the code that follows. I could instead fix up the `unnamed` helpers to match, but that keeps a private builder alive for something AndroidX already provides. Using the compat builder also handles differences between API levels.

On edge cases: `getFrom()` can return null, just as a missing "from" key would have. I need to check how `from` is used further down so that a null value is not dereferenced. `getData()` is still null-checked as before. Both notification branches, the actionable one and the info-only one, need a small icon. The compat builder requires one, or the platform rejects the notification, so I set it in both branches.

Other work: the new import needs `androidx.core` on the module's classpath, and the build configuration still needs a look to confirm that. The `unnamed` imports go away. I should search for any other uses of `NotificationBuilder` or `ExpandedTextStyle` before deciding whether that package can be deleted. Since this is the only code file changing, any remaining users would keep it alive.

A test should pin down the following. Feeding a message with a data payload produces a notification on "channel_01". That notification has the silhouette small icon, the pending intent that opens `RootActivity`, and, in the actionable case, big text equal to the message. In the actionable case it carries two actions labelled with the accept and decline strings. A separate test should call `onNewToken` with a sample string and assert that `MyApp.instance.pendingKey` holds it. A third check should confirm that a message whose sender is absent does not crash the handler.